Several source and test files, including the buyer verification controller, have lines longer than the project's line-length limit. Long calls, nested constructor expressions, class headers and a few doc comments run past the margin, which makes them hard to read in review and probably trips the style check. I want these lines reflowed or shortened so every line fits within the limit, with no change to behaviour: the same errors, codes, messages, reference strings and threading as today. This keeps the code readable and the style check clean.

In the controller, `setUp` launches on `backgroundDispatcher`, builds a `ThreeDS2Service` and its transaction inside `runCatching`, and hands the outcome to `mainThread`. The response handler maps each `TransStatus` to a result. The `ChallengeStatusReceiver` logs each callback and then reports an `Error` through `challengeError` or `failedError`. Nothing here is wrong in behaviour. The trouble is purely width: the `runCatching` one-liner, the `NOT_AUTHENTICATED` branch, and the `cancelled` and `timedout` calls are all too long, and the `cancelled` and `timedout` calls each pass a long `R.string` resource name inline. The doc comment above `challengeReceiver` is also long, as is the first argument line of `failedError`.

For the receiver callbacks I'll pull the resource id into a local `messageId` rather than break the call across several lines. That keeps each call on one readable line. I considered suppressing the check or shortening the resource names. Renaming resources would ripple into the XML and any translations, so rewrapping is the cheaper fix. For `challengeError`, the expression body with `let` doesn't wrap nicely. I'll turn it into a block body with an explicit `Error` return type and a local `message`. That message still goes in both the message and debug-message slots, so the result is identical. `failedError` gets one argument per line. The doc comment gets reworded to fit, but it says the same thing.

The same treatment applies elsewhere. The test helper `startServer` gets a block body with a local `application`, and `verifyInApp` gets a rewrapped activity builder. The `MainThreadDelayedExecutor` comment is reworded. The parameters parcelable's constructor moves onto its own line, and `ContactParceler.create` moves its `with(parcel)` block onto the signature line. In the parceler I must keep the five `readString()` calls in exactly the same order, since the write side depends on it. Other files beyond these probably need a look for the same problem.

There are no new edge cases, because nothing behavioural moves. I'll double-check that each `Code`, ref suffix ("cancelled", "timed_out") and resource id stays paired as before. A test should pin down that `cancelled` yields `Code.CANCELED` with reference "buyer_verification_challenge_cancelled". It should also check that `timedout` yields `VERIFICATION_FAILED` with "buyer_verification_challenge_timed_out", and that in both the message equals the debug message. Existing verification tests should pass unchanged.